The shared constants holder in the `unnamed` package is called `AppConstants6`. The name says nothing about what the class holds, and the trailing digit hints at a sequence of siblings that readers can't make sense of. Many call sites across the app read its fields, mainly `appConfig44`, `appConfig10` and `appConfig39`. These cover channel checks, router paths, notification tags and log file locations. The class should carry a name that reflects its role as app configuration constants, so readers can tell at a glance where these values live. Behaviour must not change.

Right now `DramaMainBusinessService` imports `unnamed.AppConstants6` and reads `appConfig44` in `isChannelAllowed`, `checkChannelGroup` and `getChannelTag`. It reads `appConfig10` as the selector of the `when` in `checkChannelGroup`, which branches on 274 and 275. The code is fine as it runs. The problem is naming. `AppConstants6` gives no hint that it holds configuration values, and the numeric suffix is unclear. I want the class to be `AppConfigConstants`, keeping every field name and value as it is.

I'm going with a plain rename of the class, not a wrapper or a typealias. A typealias only works in Kotlin, and the Java callers would still have to use the old name. Keeping both names around would just extend the confusion. Because the class is referenced from both Kotlin and Java, every consumer has to move in the same step. That covers this service, the review fragments' tab and channel checks, `DramaRouterPath`'s URL builders, `AccessGate.isSupported`, `DramaNotificationManagement`'s `notificationTag` and derived `notificationId`, `RouteUrls`, `DownloadLogWriter` and `FileLogger`. Probably a few more also still need a look. I'll search the whole project for the old identifier, including anything that names it as a string, such as reflection or keep rules, which likely exist and would break silently.

The field names `appConfig44` and friends stay as they are. Renaming them is a separate, wider change. In this file the logic is untouched: the comparisons against `StringDecoder.decode` results and the `AppChannelChecker` group calls stay identical, and so do the return values `true` and `""`. The bar for testing is that the project compiles with no remaining reference to `AppConstants6`. A quick check could also confirm that `checkChannelGroup` and `getChannelTag` return the same results for the 274 and 275 cases before and after the rename.